The view helper class used by the adapters and fragments to load images and toggle visibility has one-letter method names and an unclear class name (m_2.W, X, Y and so on). Callers can't tell what each call does. Give the class and its methods descriptive names so the code reads clearly.

In StringListAdapter the bind step loads each URL with m_2.W(holder.imageView, image). Nothing at the call site says this is an icon load through Glide. The helper class itself holds several such methods: W for icons, X for images with an optional crop, Y for banners, K and J for showing or hiding a view, Z for orientation, L for fitting cells and I for a null check. I'll rename the class to ViewHelpers and give each method a name that matches its doc comment, so W becomes loadIcon. Adding wrapper methods beside the old names would only double the surface, so a straight rename is cleaner.

Because this is a rename with no change in behaviour, every caller must move with it. That covers ItemAdapter, HeaderGridAdapter, AdListAdapter, ImageFragment and the Kotlin ContentAdapter, plus probably further users of K, J, Z, L and I that still need checking. The package stays the same, so only the imports and call names change. No new behaviour needs a test. It is enough that the project compiles and the adapters still load their images.